On the home screen, the date, city and favorite bottom sheets do not toggle properly. Tapping a control for a sheet that is already expanded should collapse it, but the sheet stays open. The delayed reload after resume is also meant to wait about 100 ms, but it fires at once. I want each sheet to toggle reliably, to have exactly one state callback, and the reload to be delayed as intended.

In toggleSheet, closeSheet() runs first, then openSheet is set, and only then is sheet.getState() read to choose between state 3 (expanded) and state 4 (collapsed). closeSheet probably acts on the sheet that is currently open, which may be the same one being toggled. If it is, the state I read afterwards is no longer the state the user saw, so an expanded sheet gets expanded again instead of collapsing. I will read the state into a local before calling closeSheet and branch on that value. That keeps closeSheet's behavior for the other sheets unchanged.

postLoadWhenResumed calls handler.postAtTime(loadRunnable, 100L). That argument is an absolute uptime, not a delay, so 100 ms after boot is already past and the runnable runs right away. postDelayed with the same 100L gives the intended relative delay, and it matches the fallback branch, which already uses postDelayed. I still need to check whether loadRunnable is removed from the handler anywhere when the fragment pauses.

For the three sheets, I will register each callback with setBottomSheetCallback instead of addBottomSheetCallback. The set form replaces any earlier callback rather than adding to a list, so each sheet ends up with exactly one callback even if this setup code runs again for the same behavior. I need to confirm the material library version in use still provides setBottomSheetCallback.

Tests should pin down three things. Toggling an expanded sheet collapses it, and toggling a collapsed one expands it. The load runnable is not run before about 100 ms has passed. DateResetSheetCallback fires once per state change.